When a deal arrives for this device's seat, the dispatcher overwrites the stored hand before the cards-update callback runs. The callback then cannot tell the old hand from the new one. Each new hand should reach the callback as a real change, so the game screen shows it and play goes on.

In DispatchRunnable, the `when (playerKey)` branch for each seat ("i", "j", "k", "l") checks that the matching cardsIdsWithTime value is not null. It then assigns its cardIds to the shared `cardIds` field and calls onCardsUpdate with the same object. The comment says this is on purpose, so the callback "already sees the new ids". That is probably the problem: anything downstream that compares the incoming hand with the stored one sees no change, and stale state results. The dispatcher should not keep its own copy. onCardsUpdate already gets the whole object, so taking the hand in belongs there.

I'll remove the assignment in all four branches and the comment in the "i" branch, keep the null checks, and still dispatch only for the device's own seat. I still need to confirm that onCardsUpdate, or whatever it calls, stores `cardIds` itself. Otherwise code that reads `cardIds` later would see nothing. The Wi-Fi test now drives both devices through their game screens rather than reading `match.cardIds`. It should check that each screen receives its dealt hand and that the shown bids and cards follow play, on host and client alike.